The customer-profile test (J60) starts the ambassador screen through a test shortcut instead of the way a real user gets there. The journey also ends at the blacklist toggle. A user normally enters through the splash screen with a stored session, picks "My tasks" from the navigation, opens a task's customer profile, toggles favourite and blacklist, and then uses the drawer to go somewhere else. The test should follow that whole path, including leaving the profile for the favourite-customers screen, so that breakage in startup or in drawer navigation from a nested screen is caught.

Right now the test calls AmbassadorJobHost.start() and then AmbassadorJobHost.drawer(...) to reach My tasks. I'd like it to start the app the way the launcher does. AppHost.launch runs SplashActivity with the stored session, checks that the next started activity is the requested role, and builds that activity from the intent. After that, tapping nav_my_tasks with AppHost.tap is an ordinary view tap. The other journey tests are switching to this same launch-then-tap style, so this test should match them.

The new step is leaving the profile through the drawer. Two things get in the way. First, on a nested screen the toolbar probably shows a back arrow (ic_arrow_back) instead of the menu button, so a real user opens the drawer with an edge swipe. tapInDrawer therefore has to swipe from the left edge when the navigation icon is that arrow. Second, the favourites entry may sit below the visible rows of the NavigationView's internal RecyclerView, so findViewById can come back null. A drawerItem helper will scroll that RecyclerView one position at a time, idling the looper after each step, until the item's view exists or the adapter runs out of items. That is how a finger would scroll the list, and it is better than assuming the row is already laid out.

Navigating away also means hidden fragments get onHiddenChanged calls, possibly after they have been detached. In AmbassadorTasksFragment and CustomerTasksFragment the handler casts getActivity() to BaseActivity without a check, so both handlers need a null guard on getActivity(). The test should pin down that after the favourite and blacklist toggles, a drawer tap on nav_favourites leaves AmbassadorFavoriteCustomersFragment as the shown screen.